BatteryConfigAction holds its result launcher and state as pd2 and tu2, names that say nothing about what they are. Anyone reading the battery-optimisation flow has to look the types up. The fields and constructor should use descriptive type names, matching the rename underway across the other classes.

BatteryConfigAction keeps five fields: a launcher, the Intent, the PowerManager, the Context and a state, all set by the constructor. Its doc comment says it clears something if the app is already exempt from battery optimisation and otherwise launches the request, with the launcher's result checking again. The launcher and state are typed pd2 and tu2, names whose meaning is unclear. The same two types are being renamed across the codebase to ManagedActivityResultLauncher and RuntimeMutableState. Examples include IntentLaunchAction, ComposableLambda's launcher constructor and ItemClickHandler. This class has to follow or it will not compile against the renamed types.

I am only retyping the two fields and the matching constructor parameters, and leaving the behaviour alone. The constructor keeps its argument order, so callers that build this action probably need no edits beyond the rename itself. It is still worth checking that each call site passes values of the renamed types. No new test is needed beyond the code building and the battery prompt flow behaving as before.